On a live or restarting stream, the channel list that should appear alongside the player controls is empty when the controls first come up. It only fills with channels later, for a following showing of the controls, so the first look at the controls shows a blank strip instead of the channels to zap to. The channel list should hold the channels from the stream's start, and it should never appear as an empty list. This matters because zapping is the main thing viewers do on live TV.

Today `CymeFenViewModel`, for LIVE and RESTART streams with an Epg asset carrying a channel id, records `channelId` and calls `loadLiveLocation`. That function fetches locations for all channels and passes them to `onFetchSuccess`, but it is not the path that publishes `ZapperEvent.Success(repeatChannels(), numberBase)` to the list. That event comes from `loadLocations`. So the zapper knows the channels, while the list the controls show stays empty until a later load. Meanwhile `PlayerUiView.showCymeFen` makes `zapperView` visible whenever the controls are visible on a zapping stream, whether or not it holds anything. The current test reflects this: after Back, it waits for the adapter to fill "for the next showing".

The simplest fix is to have the view model call `loadLocations` at start, so the list gets its channels at once, and to drop `loadLiveLocation`, which would otherwise be a second, diverging fetch. I also want the view to refuse to show an empty list. `CymeFenView` can expose a read-only `hasChannels` based on the adapter's item count, and `showCymeFen` can require it alongside `controlsVisible` and the stream type. One edge case still needs a look: if the channels arrive while the controls are already up, `showCymeFen` has to be re-run then, or the list appears only on the next showing. I should check where the view reacts to the success event.

The test should wait until the zap info shows number "1". Before any key is pressed, it should assert that the zapper view is shown and that its adapter holds the channel count times twenty, since the list repeats the channels. After Back, it no longer waits for a load; it idles the main looper and checks the list is GONE. Then OK shows it again with focus on the seek bar.